The phone checkers compare the blocking mode and schedule index against bare numbers such as 0, 1, 2 and 3. That makes it hard to see which mode or schedule each check means, and easy for the checkers to drift apart. Each check should state by name which mode and schedule it refers to, with behaviour unchanged.

WhitelistChecker returns IChecker.NONE unless blocking is enabled, the mode read from settings equals 1, and scheduleService.inSchedule(1) is true. Only the comments say that 1 means "allow only the white list" and that schedule 1 is the whitelist schedule. The sibling checkers have the same problem: mode 0 in BlackListChecker, 2 in WhiteAndContactChecker, 3 in BlacklistAndUnknow, and schedule 0 for the blacklist modes. I want names for these values, shared in one place so that every checker and the settings code agree on them.

I will use the shared Constant class, replacing mode 1 with Constant.WHITELIST and schedule 1 with Constant.ENABLE_SCHEDULE_WHITELIST. Constant's values need a check so that they stay exactly 1 and 1. Otherwise stored settings would be read as a different mode and behaviour would change. The other checkers change in the same way.

Existing tests should pass unchanged. A useful test would pin that mode 1 inside schedule 1 still reaches the whitelist logic, and that another mode, or being outside the schedule, still returns NONE.